The interface for an actor's routine scenes is called ViewHelper. That name says nothing about what it is: a scene that a routine picks, names, gives an actor and readies before it runs. The type should get a name that describes this role, so that readers of the wander and scene code can follow it.

The interface in the character package has a getId that defaults to the class's simple name, and a setActor. BaseScene, SceneScript and PersonPartScript implement it. WanderScript uses it for createChildScripts, runNext and pickRandomScript, and GrandpaWander builds its array of Grandpa scenes as that type. The name ViewHelper suggests UI support code, yet nothing about it concerns views. Its own doc comment already says what it is: one of an actor's scenes as his routine picks it. So I am renaming it RoutineScene to match the comment, and I am not adding a new type next to the old one.

This is a pure rename. Every import, implements clause, override signature and arrayOf type argument has to follow it, including GrandpaWander's override of createChildScripts. Otherwise that override no longer matches the base signature. Behaviour stays the same: getId still defaults to the class's simple name, and the casts to StageScript and BaseScene stay as they are. The check is that the project compiles, and that any remaining ViewHelper references, for example in other actors' wander scripts, are found and updated.